Several of our Robolectric test classes each keep a private copy of the same helpers: reading a TextView's text, tapping a control by its label, faking a log-in in the preferences, filling the phone's gallery with photos and picking them through the photo picker. The forum tests also borrow the fake gallery from the second-hand market tests, so one test class depends on another. The copies have already drifted apart in small ways. I want one shared set of these helpers that every screen's tests use, so the forum, market and home-service tests read and behave alike.

Right now ForumTest has its own private logIn, text, clickText, photo, galleryOf and pickPhotos. logIn writes uid, islogin, mobile, uname and a hard-coded password "123456" through APPContext.savePreferences. galleryOf empties SecondHandTest.Gallery.photos, writes PNG files to the cache directory (red for the first, blue for the rest), and registers SecondHandTest.Gallery under the "media" authority. pickPhotos taps cell 0 of R.id.myGrid, takes the ActivitySelectPhoto that opens, selects the first n photos, confirms, and feeds the picker's result back into the form. SecondHandTest owns that Gallery ContentProvider and has its own clickText. HomeServicesTest has its own tap, text, shown, asked and alert.

This causes two problems. ForumTest reaches into a static nested class of SecondHandTest and its package-private photo list. The copies also differ: HomeServicesTest's tap keeps only views that have click listeners and calls settle afterwards, but the clickText versions do neither. I want these helpers in AppTestCase, which every test class already extends, so that each test class keeps only what is specific to its screens.

I am not putting the gallery code in some separate utility class. The helpers need click, settle and next from AppTestCase, and server for asked, so the base class is the natural place for them. Once it is there, the Gallery provider, the photo files and the picker round trip belong there too. The picker helper has to take the grid's id as a parameter. The forum form uses R.id.myGrid, and the market's publish form probably uses a different grid, so hard-coding one id would not carry over. The log-in helper takes the password as a fourth argument instead of fixing it to "123456". Each forum call site passes "123456", so what gets stored stays the same.

For text I want two overloads: one taking a root View, which the forum code uses with a decor view or a list row, and one taking an Activity, which replaces HomeServicesTest's shown. The shared tap follows the HomeServicesTest version, filtering on hasOnClickListeners and then settling. That is a real change for the forum's "发布" taps. It still works only if the matching view has its own click listener, which seems likely because clicking it today publishes the post, but I need to check. The extra settle should not harm the following waitFor calls, because they only poll for finishing or for a toast.

Other pieces have to move with this. SecondHandTest loses Gallery and clickText, and its call sites switch to the shared helpers. HomeServicesTest drops its private copies, and its shown calls become text. ForumTest stops importing Bitmap, Color, File, FileOutputStream, ArrayList, Robolectric, RuntimeEnvironment, APPContext, ActivitySelectPhoto, TextView and the shadowOf static, since none of them is used there any longer. The note that uid 1401 moderates 悦西生活圈 and 1402 is a member moves into the class comment, because the logIn helper that carried it no longer lives in ForumTest.

No new test is needed. The existing tests pin down that behaviour is unchanged. The forum test that publishes a post with photos should still record a club_tie row with two pictures and show "发布成功！". The incomplete-post test should still go through its three validation toasts and then "发布失败，请重试！" without adding a row. The market's photo-publishing tests and the home-service tests should pass with the shared versions of these helpers.